Each video tool screen (remove watermark, clip, reverse, speed, time cut) sets its own title in code, and each subclass must pass a title string into the shared base. That means the title is defined in two places: once where the screen is declared and once in the subclass. Adding or renaming a tool means touching both, and they can drift apart. I want the tool screens to show their names without each subclass having to supply one. The title bar's "start" action and back behaviour should stay exactly as they are.

Right now BaseBlackVideoActivity takes a title string resource as a constructor argument. In initView it calls binding.titleBar.setTitle(getString(title)) and then sets the right title to R.string.start. It also installs a listener whose left click calls finish(). Each concrete tool passes its own resource: RemoveWatermarkActivity passes R.string.remove_watermark, and the others pass R.string.tool_clip, tool_upend, tool_speed and tool_time_cut. The constructor parameter has no other use. It exists only to repeat a name that the screen probably already carries as its declared label. That duplication is what I want to remove.

My plan is to drop the type's constructor parameter and the setTitle call. The base then becomes a plain abstract class parameterised only by the zoom view type, and every subclass extends it with an empty constructor call. I prefer this to keeping the parameter and pulling the value from some table. It removes the reason for drift instead of moving it somewhere else. It also keeps the subclasses as small as they already are: a zoom view and an arguments() array. Before I rely on this, I still need to check two things. First, that each of these activities declares a label, so the title bar shows something instead of going blank. Second, that the TitleBar in the layout falls back to that label. The watermark screen is the one most likely to diverge, because it uses remove_watermark and not a tool_* string. Its label needs to resolve to the same text it shows now.

The rest of initView stays as it is. The right title is still "start", and a left click still finishes the activity. The right click still runs ffmpeg with arguments(), or does nothing useful when that returns null, which is what the time-cut check relies on for its toast. In other files, the nearby comments on the adapter and the parse-API screen get trimmed in the same spirit. The save callback now toasts with a single call, passing target in both the success and failure branches.

For tests, JobsTest's runTool helper still clicks a child of R.id.titleBar. It then asserts that the started intent targets RemovePlayVideoPreviewActivity, with an output path under filesDir. The time-cut case still expects "终点须在起点之后" when the end mark comes before the start. Those checks pin down that removing the title wiring leaves the start action reachable and working. It would also be worth asserting that each tool screen's title bar shows that tool's name, so a missing label shows up as a failing test and not as a blank bar.